The daily screen shows today's date in its title even when it was opened for another day, so it is unclear which day is being edited. The title should show the day that was passed in. Separately, tapping the sleep time while sleep tracking is on can crash or open at the wrong time: on a fresh day, or after a sleep duration was set since the screen opened, the picker relies on stale data. It should always open at the duration stored for that day, or at 0:0 when none is stored.

In onCreate the action bar title is set to heartDate before heartDate is read from the intent, so that first call sees whatever value the field had. Right after that the title is overwritten with currentDate, which is built from a Calendar created with the activity. The result is that the title always shows today's d/M/yyyy, never the day the screen was opened for. The fix is to drop the early call and set the title from heartDate once it has been read. I keep computing currentDate, because it is probably still used elsewhere.

The sleep picker under txtSleepTime has two problems. It decides whether to parse the stored duration by checking whether the sleep text is empty, but it parses the value from the activity map, and that map is only loaded in onCreate. These two sources can disagree. On a new day the map from onCreate is empty while the text may still hold something. After the user sets a duration, the text changes but the map does not. In either case the code can split a value that is empty, and parsing its index 0 already fails. So I reload activity from uDatabase.getActivity with the current user, heartDate and currentTime when the picker opens. I also base the empty check on the stored TA_SLEEP_DURATION itself, so the condition and the value being parsed come from the same place.

I could parse the visible text instead, but I am not sure its format matches the stored "H:M" form. Refreshing the map in onTimeSet would also work, but it would leave the first-open case on a fresh day unsolved. Reading the map when the picker opens covers both cases. The check uses equals(""), which assumes getActivity fills a missing duration with an empty string rather than leaving it out. I still need to confirm that in the database code.

Tests should check three things. The title equals the ARG_HEART_DATE extra for a day other than today. On a day with no stored sleep, the picker opens at 0:0 without crashing. After a duration is saved on the same screen, reopening the picker starts at that hour and minute.